Several public fields in the video ad activity have names that don't match what they hold, which keeps misleading anyone reading or testing it. The field called a "title" is actually the countdown/skip text bound to the skip_text view. The "card" field holds a banner, not the end card. The "control panel" is really the loading overlay. On the player, the "prepared" flag is set when the activity pauses playback and cleared on resume, which has nothing to do with preparation. The fields should be named for what they are, with no change in behaviour, so the pause/resume logic and the tests read correctly.

Right now the activity keeps its views in public fields. titleView is assigned from R.id.skip_text. ActivityPlaybackListener.onProgress writes the remaining seconds into it, and clicking it closes the ad. cardView holds a BannerView, which is built when there is no EndCardView and wired to onCardClick, which just calls handleClickThrough. controlPanel holds a LoadingOverlay: initViews creates it, it is shown while an online video loads, and it is dismissed in onPlaybackStarted, showEndScreen and onDestroy. Each of these names points to a different widget than the one actually stored, and that is worse now that a real EndCardView sits next to the banner.

The player flag is the most misleading one. In onPause the activity sets isPrepared to true before calling pause(). In onResume it sets it to false before resume(). The comment there already says the flag is paired between the two callbacks. So the flag really records "the activity paused this player", not whether the media source is prepared. Anyone reading the player would probably assume the opposite meaning.

I'll do a pure rename rather than restructure anything. The names become skipText, bannerView, loadingOverlay and onBannerClick, following the view id and the field types. On IKDVideoPlayer the flag becomes pausedByActivity, and it stays volatile because it is written from the activity's lifecycle callbacks. I could wrap these in getters or make them private. But the tests and the example app reach into the fields directly, and changing visibility is a separate decision. Keeping them public and only renaming them keeps this change mechanical and easy to review. The resource ids, the card_show animation, endCardView, canResume and the local panel variables in showEndScreen and onDestroy all stay as they are.

Because these fields are public, every outside reference has to move too. ActivityPlaybackListener uses controlPanel and titleView in onPlaybackStarted and onProgress. IKDVideoActivityTest asserts on controlPanel.overlay and titleView and calls performClick on it. ExampleApp clicks titleView. Inside IKDVideoPlayer I still need to find every read of isPrepared, in its pause, resume or surface handling, and rename each one to match the declaration. If any of those reads actually relied on "prepared" semantics, that would be a real finding and should not be silently renamed. The compiler will catch any reference I miss, since none of these names are resolved through reflection or strings, as far as I know.

The edge cases are mostly about leaving behaviour alone. The null checks on loadingOverlay before show and dismiss must stay, because the overlay can be missing if initViews threw. The check on bannerView in showEndScreen must stay, because only one of banner and end card is ever created. The flag has to keep being set before pause() and cleared before resume(), so any ordering the player depends on is unchanged.

No new test is needed because behaviour is unchanged. The existing tests should pass with only the names updated. They cover the loading overlay being present before the surface arrives and null afterwards, plus after a timeout and for cached playback. They cover the skip text becoming visible once playback starts and clicking it closing the ad with the close tracker. The one thing worth confirming is that a pause/resume cycle still resumes playback through the renamed flag.